The test reboundCellsDropTheEarlierItemsLateResults in AlbumsMediaFragmentTest prepares its two albums by storing media rows in the repository and waiting until each album has worked out its cover. That makes the setup depend on the repository's cover lookup, which has nothing to do with what the test checks. It should set the covers directly, so the test stays focused and reliable.

Right now the test stores two MediaEntity rows, a video in bucket 7 "Trip" and an image in bucket 8 "Beach". It builds AlbumObjects for those buckets and then waits until metadata and type are done and until clips.getCoverUri() and photos.getCoverUri() are both non-null. The cover URIs only show up once the album has loaded them asynchronously from mRepository. The test is about rebound cells dropping an earlier item's late results. It only needs each album to point at a known file whose metadata and media type are already cached. Sending the cover through the store and a background lookup adds a dependency and a wait the test doesn't care about. It could also hang or flake if that lookup changes.

I'll drop the store call and assign mCoverUri on each AlbumObject straight away, using Uri.fromFile of the clip and the photo. I'll also change the bucket ids to 1 and 2. They no longer have to match stored rows, though I still need to check that the constructor doesn't start its own cover lookup that could overwrite the field I set. The waitUntil then only needs metadata.isDone() and type.isDone(). The rest of the test stays the same: the late results still come from the caches, and thumbnails still wait behind the latch on AsyncTask.SERIAL_EXECUTOR.